The group chat message handler still calls the group-table helper, its DAOs and the platform-id config by names that the rest of the IM module is moving away from. Other callers are being moved onto one set of lookup, preview-update and config calls, and this handler is the one still out of step. The handler should keep doing what it does today: resolve group and member rows, update the conversation preview for each message type, and report unsupported messages in the right build. It should also cope with a group-info response whose payload can be null.

The handler does three kinds of work. It looks up the local group row by id and falls back to GroupApi.getGroupInfo when there is none. It looks up the sender's member row so it can rewrite it only when avatar, name or bubble changed. Then it pushes a conversation preview through GroupTableHelper for each message type: text, notice types 3 and 20, bitmoji/image, audio, other media, operate notices and the default branch. Today it reaches these through getGroupById, getGroupUserById and sendGroupMessageDefault. It reads response.data.third straight off the success result, and it gates the not-supported report on PlatformIdConfig.IS_TEEN.

The helper and config surface is being consolidated. Other callers are moving from queryGroupUser, findUser through GroupTableHelper.instance, and queryGroup through a property accessor, onto GroupTableHelper.getGroupDao().getGroup and getGroupUserDao().getGroupUser. PlatformIdConfig.isUsePlatformId is being replaced by isEnabled(). This handler has to follow, or it stops compiling once the old names go. So I rename getGroupById to getGroup at both lookup sites, the message-saving one and the unknown-message one. I rename getGroupUserById to getGroupUser, and every sendGroupMessageDefault call becomes sendGroupMessage with the same arguments in the same order: groupId, name, cover or icon, content, time.

The ApiResult.Success payload is now nullable, as ChatComponent's read of result.data?.third shows. Reading it with a safe call here means a null payload gives a null groupInfo. That lands in the existing "groupInfo != null" check, which already handles a missing third or info, so the handler just doesn't save or notify from the remote path. I'd rather keep one null path than add a separate early return.

For the not-supported report I switch from the IS_TEEN constant to PlatformIdConfig.isEnabled(). The comment says only the teen build reports unsupported messages. AboutActivity uses isEnabled() where it used to ask isUsePlatformId(). I still need to check that isEnabled() is true in exactly the teen configuration. If it means something broader, the report would fire in builds that never sent it before, and the comment would then be wrong. That is worth checking before I settle on it rather than assuming.

I also have to make sure the renamed functions behave like the old ones. getGroup and getGroupUser should return null when no row exists. The "?: return" in the unknown-message path, which skips saving and posting when there is no local group, and the "tableUser != null" branch both depend on that. sendGroupMessage must accept nullable name and cover, since groupInfo?.name and groupInfo?.cover are passed through. If the old "Default" variant filled in parameters the new one takes explicitly, I need to confirm nothing about unread counts or ordering shifts quietly.

A test should cover a few cases. A message for a group with a local row should save and notify without calling the API. With no local row and a Success response whose data is null, nothing should be saved. For each message type, sendGroupMessage should get the expected preview string. An unknown message with no local group should not be saved or posted. The not-supported report should fire only when PlatformIdConfig reports enabled.